The bottom-sheet picker's item contract now exposes an item's id and searchable text as Kotlin properties instead of getter functions, and ProfileWelveVikItem no longer fits it. Update the item to match so it builds, while keeping its current behaviour: the same picker id, equality, hash codes and debug text.

Today ProfileWelveVikItem keeps its raw id in a private nullable constructor property called itemId. It implements getItemId() by returning that value or an empty string, and getSearchableField() by returning null. Now that CommonBottomSheetPicker.Item declares itemId and searchableField as properties, the class must override a non-null itemId property. That name collides with the private String? one. I can't make the constructor property the override, because the override must be non-null while a null id has to survive. So I rename the backing field to id, keep it private and nullable, and implement itemId as a getter that returns id.orEmpty(). searchableField becomes a null-valued override.

equals, hashCode and toString switch to id, so their results stay the same. A null id still maps to "" for the picker, but equals still tells null apart from an empty id. ProfileDepartmentPickerItem needs the same treatment, and so do the other implementers. A test should pin down these cases: itemId is "" for a null id; a null-id item and an empty-id item are not equal; an item with id "1" and a null title hashes to 1519; toString still prints "id=…, name=…"; and searchableField is null.